Formatting a form pastport to JSON without any result data fails. Both the V1 and V2 JSON formats should still produce a valid document whose head reports faultcode "ok", in compact and non-compact mode. Callers can then get just the header without loading any data.

In JsonDataHelper, the branch that builds the head when there is no source calls result.getResultInfos() directly. It feeds that into FormatDataResultInfosImpl and addHeaderAttributes. When a formatter is driven with no result data, result is null and this dereference fails before the head is written. Formatting a pastport through DataJSONFormatV1 or DataJSONFormatV2 built with a null data argument probably hits this path.

The simplest fix is to fall back to a fresh, empty ResultInfos when result is null. The head is then written exactly as for an empty result. I prefer this to a separate head-only code path, because the header attributes stay produced by one routine. The source branch stays as it is. I should check whether later body-writing code also touches result. The test formats a pastport with each JSON format in both compact settings. It parses the output and asserts the head's faultcode is "ok".